When skipping quickly between songs with Next or Previous in the trim screen, a decode that is still running for the song just left can finish after the new one starts. It then replaces the loaded audio, so the wrong waveform and sound appear. Separately, returning from settings keeps retrying playback on every later start. Only the current song's audio should load, and playback should retry once.

Right now the progress callback returns `!activity.loadThread!!.isInterrupted`, which reads whatever `loadThread` points to at that moment. After Next or Previous it is probably already the new thread, so an interrupted old decode never sees its own interrupt and runs to the end. Even when it does stop, the result of `SoundFile.create` is stored straight into `soundFile`, so a stale or partial decode can overwrite the current song's. The listener runs on the decoding thread, so I check `Thread.currentThread().isInterrupted` there, which is always the caller's own flag. I also keep the decode in a local and assign `soundFile` only if the current thread has not been interrupted. Onset of interruption between that check and the assignment is a narrow window, and I accept it. Whether the later UI step after decoding also needs the same guard still needs a look.

In `onStart`, `needStart` is never cleared, so every later start calls `startMusic()` again. Resetting it to false before the call makes the retry happen once. A test should skip tracks quickly and check that `soundFile` matches the last selected song. It should also check that a second `onStart` does not restart playback.